The resource collection class compiles with avoidable warnings and clutter: redundant casts to a map type the values already have, a raw Iterator cast that hides the element type, the deprecated Boolean constructor in the remote call dispatcher, and a meaningless placeholder variable name in the deserialization code. This makes real warnings harder to spot and the code harder to read. I want these spots tidied so the class reads clearly and builds without these warnings, while behaving exactly as before, locally and remotely.

Several places cast values that already have the target type. The getter that returns the backing map casts $$getresources() to Map<String, CIMIResource>. The iterator casts to a raw Iterator. The serialization helper casts the resources field before wrapping it in a MapWrapper. Since the accessor and the field are probably already typed as Map<String, CIMIResource>, these casts add nothing. The raw Iterator cast actually loses the element type, so the method needs an unchecked conversion to return Iterator<CIMIResource>. The compiler should confirm the declared types once the casts are gone. The filter loop also copies each element into a local only to add it to the list. I can cast inline instead, and it stays a new list built from toFilter.

In the dispatcher, the isEmpty branch stores the result in a local and returns new Boolean(empty). Returning isEmpty() directly lets autoboxing go through Boolean.valueOf. The only difference is object identity: the cached TRUE or FALSE instance comes back instead of a fresh object. A caller comparing these results with == would behave differently. That is unlikely, but the callers of this dispatch method still need a look.

In setFieldsDeserialization, val0 does not say what it holds. Renaming it to resourcesValue makes the positional contract with wrapFieldsDeserialization easier to follow. That cast from Object must stay, because Queue.poll on the raw queue returns Object. The null check stays too, so a null value still leaves the field unchanged. The comments about live views, ordering and the new-list guarantee still hold as written. A test should check that changes through the returned map and through iterator removal still reach the collection, that the filter returns a fresh list, and that the isEmpty dispatch still returns a Boolean with the correct value.